The Robolectric test base pauses the choreographer for every test from the start, including tests that never open the main screen. Those tests get no frames unless they move the clock, and that leaves them brittle. The pause belongs only where MainActivity's endlessly animating Today cards make it necessary. There is a second problem: the teardown waits only for a weather load to finish. A cache write still running on the shared thread pool can reach into the next test's fresh process. Tests should be isolated and should get frames normally unless they open the main screen.

Today the per-test setup in AppTest ends with ShadowChoreographer.setPaused(true), so every test runs with a paused choreographer. The reason is MainActivity. Its Today page weather cards animate forever, and with an unpaused choreographer, idling the main looper would never reach a quiet point. Only tests that open MainActivity need this, though. Other tests (settings screens, widget receiver, dialogs) also lose their frames and have to step the clock through nextFrame or waitFor to see anything drawn. The @After hook loadsEnded waits only on WeatherRequestManager.loadingInProgress. Work queued on CSThreadpoolExecutorHelper's executor, such as a cache write, can still be running when the next test clears prefs and state, and it then writes into that test.

My plan is to leave the choreographer unpaused in setup and add a static startMain(Intent) to the base. It pauses the choreographer and then builds and sets up MainActivity through Robolectric.buildActivity, and it falls back to the default intent when given null. Every test that currently calls Robolectric.buildActivity(MainActivity.class, …) moves to it: AdsTest, MainPages.open, SettingsTest, StartJobsTest, ModuleSettingsTest, PrivacyDialogTest and VersionCheckTest. Pausing inside setup() or an activity callback would be too late, or hard to reach. Having each test remember to pause would be easy to forget, so one helper is the safer place. The nextFrame javadoc now has to point at startMain as the place where the pause happens.

For teardown, CSThreadpoolExecutorHelper keeps its pool in a private field named executor. I read it reflectively and wait until loadingInProgress is false, getActiveCount() is 0 and the queue is empty. Both pool conditions matter, because a task can sit queued while no thread is active yet. Using reflection keeps the production helper unchanged. The method now throws Exception.

With the new timing, some tests probably relied on the old always-paused looper. MainPages.show should first settle until the target fragment isAdded. AdsTest should waitFor the ad instead of asserting right away. SettingsTest's openFromMore should go through MainPages.show and skip a location request with code 123 that may be started first. A check that this works: the full suite passes with no leaked writes, and non-main tests get frames without any help.